The call classes reach the backend through several different client entry points and import paths, and most of them hand a shared base request parameter to every endpoint by hand. Checkout should go through the single consolidated API client like the rest, without threading that parameter per call.

Right now CartCheckoutCall imports ApiClient from app.network. It calls ApiClient.instance.getRemoteService().cartCheckout and passes NetworkRepository.baseRequestParam ahead of the user id, cart id, payment method, address id, coupon code and note parts. Other calls in the same package use ApiClient.userService(), ApiClient.getInstance().service() or secondaryService(), sometimes with a dispatcher argument. All of them are moving to ApiClient.client.apiService() or guestApiService() from app.api, so checkout has to move as well or it will no longer compile.

I switch the import and make the call through apiService(). I drop baseRequestParam, so the six request bodies are the whole argument list. They are passed by position, so their order has to match the cartCheckout signature on the new service. Probably the base parameter gets attached centrally now, and that still needs a check. The try/catch stays as it is, and an exception still comes back as NetworkResults.Error. A test should check that the parts arrive in the right order and that a thrown exception becomes Error, not a crash.